The contact store's functions are being renamed around the idea of profiles, but the data-state loader still calls the store's old config-check function. It needs to call the renamed function so the UI code keeps compiling and behaving exactly as it does now.

Today dataStateLoader imports checkConfig from ContactStore and runs it on Dispatchers.Default with NonCancellable, so the call finishes even if the caller's scope is cancelled. If the result is false, it writes arguments.name into the state; otherwise it leaves the state alone. The same kind of rename is going through the sibling loaders, such as nameUpdater, flagUpdater and configStateLoader, and through the store coroutines. Leaving this file on the old name would probably break the build once the store drops it.

I am only switching the import and the call to openProfile and updating the NonCancellable comment to match. The dispatcher, the cancellation guard and the "write the name only on false" rule stay as they are. I still need to confirm that openProfile takes a Config and returns a Boolean, so that the negation keeps its meaning. A test should check that a false result stores the name, a true result leaves the state untouched, and cancelling mid-call does not cut the lookup short.